The content requests built by ContentSingle's factory (comments and reactions lists, comment and like calls) should go through the comment service on the server. Today the holder they use hands out a generic Repository, which is not what those requests need. RepositoryHolder3 should supply the comment service instead.

RepositoryHolder3 keeps a lazily injected ValueSupplier of Repository. getLazyRepository throws the uninitialized-property error when the field was never set. getRepository calls get() on every access and null-checks the result. ContentSingle.Factory creates a new holder on each create call and uses the returned object as its content repository. That type is the wrong one, because the factory's calls are comment and reaction requests. I'll make the field, the getter and getRepository typed to CommentService. The component's inject(RepositoryHolder3) then has to fill the field with DoubleCheck.lazy over a CommentService provider, built from Retrofit's CommentApi.

I'm keeping the field name lazyRepository and the "lazyRepository.get()" message, so the holder's shape and error text stay as they are. Only the element type changes. Retyping the supplier is simpler than adding a second holder. Any other caller of getRepository that expects a Repository still needs a look. A test should check that getRepository returns the injected CommentService. It should also check that reading the field before injection still throws.